The special-admission detail dialog and the special score list both stop building now that the major score year on the bean is probably no longer a string. The year label ("…年" text) should still format and show as before in both places.

In MatchDialogDetailSpecialBindingImpl, the binding reads bean.major_score_year into majorScoreYear and passes it straight to CommonUtils.formatYear. That only type-checks while the value is a String. SpecialKqBindingImpl does the same with CommonUtils.formatNumber for its lowest-score label. The bean field has probably become numeric, so both call sites break. I could add numeric overloads of formatYear and formatNumber, or change the field back. But the formatters are shared helpers and the field change is probably intended. So I'll convert with String.valueOf at these two call sites and leave the formatters alone.

The edge case is a missing year. If majorScoreYear is a boxed type and null, String.valueOf gives the text "null". Whether formatYear and formatNumber treat that as empty still needs a look. A primitive int has no null case, but it may show 0 instead.

A test should check that a normal year shows the same label as before in both bindings. It should also pin down what appears when the year is absent.